Screens read lookup data from SessionStore through many different accessors: lookupCache(), session, lookups, getLookupData(), defaultAccountProducts and others. The contact-us screen should read its lookups the same way the rest of the app does, so there is one consistent source for lookup data.

ContactUsViewModel reads SessionStore.lookupCache().allLookups() twice in its init block. The first read builds the lookups used for the membership test against the enum type strings. The second read builds the social links, filtered by socialMediaTypes against each entry's trimmed engDesc and kept in the order the lookup data returns them. Other screens use other accessors for the same data, such as session, getLookupData() and lookups. The app is standardising all of them on SessionStore.getLookupResponse(), so this file has to move as well. Otherwise it keeps relying on an accessor that is being phased out.

I only swap the accessor. allLookups() and both filters stay as they are, and the social links are still not reordered. I keep both reads separate rather than reusing the local lookups value for the social links. That keeps the scope to the swap, although the two reads probably return the same data anyway. I still need to check that getLookupResponse() exposes allLookups() and that each entry keeps engDesc. A test should check that the social links come out in lookup order and that only entries whose trimmed engDesc is in socialMediaTypes are included.